The Article DAO implementation does not build against the Room library the app uses. It refers to a database, statement, query, adapter and cursor-helper API in a package called `unnamed`, under names like `SqlDatabase`, `InsertionAdapter` and `QueryHelper`. The Quote, UserInfo and LocalWordBook DAOs are being moved to the real `androidx.room` and `androidx.sqlite` types at the same time. The Article DAO should compile against those same types and keep its current behaviour: the insert, delete, update and delete-all semantics, and newest-first reads that return an empty list for an empty table.

Today `ArticleDao_Impl` holds a `SqlDatabase`. It builds an `InsertionAdapter`, two `DeletionOrUpdateAdapter`s and a `SharedStatement`, and it binds through `SqlStatement`. Its read path calls `SqlQuery.acquire`, `QueryHelper.query` and `CursorHelper.getColumnIndexOrThrow`. All of these come from the `unnamed` package. Where that package comes from is unclear, but it is not the Room runtime. The generated-style code inside the adapters already follows Room's shape: `createQuery`, `bind`, `assertNotSuspendingTransaction`, and the begin/setSuccessful/end transaction calls. The sibling DAOs are being pointed at `androidx.room`, so this file is the odd one out and does not link with the rest.

I'm going to map each type to its Room or SupportSQLite counterpart rather than keep a local compatibility layer. The mapping is:
- `SqlDatabase` becomes `RoomDatabase`.
- `InsertionAdapter` becomes `EntityInsertionAdapter`.
- `DeletionOrUpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`.
- `SharedStatement` becomes `SharedSQLiteStatement`.
- `SqlStatement` becomes `SupportSQLiteStatement`.
- `SqlQuery` becomes `RoomSQLiteQuery`.
- `QueryHelper` becomes `DBUtil`.
- `CursorHelper` becomes `CursorUtil`.

A shim would keep two names for the same concept, and the other DAOs clearly use the library types directly, so matching them is the simpler choice. The constructor signature also changes to take a `RoomDatabase`. Whatever constructs this DAO, probably the generated database class, has to pass that type. I still need to check that.

The one spot where a pure rename would be wrong is query acquisition. The current call is `SqlQuery.acquire(0, _sql)`, with the argument count first. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so the call has to become `acquire(_sql, 0)`. The Quote and UserInfo DAOs make the same flip. `DBUtil.query(__db, _statement, false)` keeps the same three-argument shape as the old helper. `CursorUtil.getColumnIndexOrThrow` behaves like the old lookup: a missing column throws before any row is read.

The adapters here are raw-typed. Each has an `Object` overload of `bind` that casts to `Article` and delegates to an `Article` overload. With the raw `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the abstract `bind(SupportSQLiteStatement, T)` erases to the `Object` form, so the `@Override` on the `Object` overload should still hold. The `@SuppressWarnings("unchecked")` covers the raw use. The SQL text, the 1-based bind positions and the null-to-`bindNull` handling stay exactly as they are, and so does the update binding the id at positions 1 and 5.

There are parts of the file the type changes alone won't cover. I need to go through `deleteAllData` and `getAllData` past the acquire and cursor lines. Any calls on the acquired statement or the query, such as executing the delete and releasing the shared statement and the query in the `finally` blocks, must use the Room method names. I also need to confirm that the module's build actually depends on room-runtime and androidx.sqlite, and that no other code still imports the `unnamed` types this file used to pull in.

A test should pin down the behaviour that must not move:
- `getAllData` returns rows ordered by id descending, and an empty list when the table is empty.
- Inserting an Article with id 0 gets a generated id.
- Update keeps the key and writes null title or content as SQL NULL.
- Delete matches by id only.
- `deleteAllData` can be called twice in a row, which shows the shared statement is released and reused.
- Calling a DAO method inside a suspending transaction still trips `assertNotSuspendingTransaction`.